In StrategyExecutionHelper, the four lookups that pop the next queued execution value (banner, flow, plaque and video) each read the first element, then remove it, then return it. This is three steps per queue. Each should read as a single take-and-return, with no change in behaviour.

For bannerExe, flowExe, plaqueExe and videoExe, the code follows the same pattern. It checks that the list is non-empty, copies element 0 into a local int, calls remove(0), and returns the local. List.remove(int) already returns the removed element, so returning bannerExe.remove(0) does the same thing with one call and no temporary. I keep the size() > 0 guard, the earlier re-population through the setters, and the trailing return 1 exactly as they are. The change is only this tidy-up, in step with a similar cleanup elsewhere.

The edge case is overload resolution. The lists probably hold Integer, and the literal 0 is an int, so remove(int index) is chosen rather than remove(Object). The result is the element itself, and it is unboxed into the int return type just as get(0) was. A test should fill each queue with known values and check that repeated calls return them in order and shrink the list.